The selrenix table library has moved its table component and its default cell renderer to new packages under new names. This renderer still builds on the old XTable and DefaultCellRenderer types, so it no longer compiles against the updated library. It needs to be brought onto the new grid API and still draw user icons for a managed document exactly as it does now. This matters because the whole module is being migrated together, and one renderer that lags behind breaks the build.

UserIconRenderer currently extends the library's DefaultCellRenderer. It overrides paintCellContent, paintCell and paintCell2D, and each takes an XTable as the renderer pane argument. paintCell only delegates to super. paintCell2D delegates with the column forced to 0 and focus forced to false. The library now exposes the same roles as GridPane and GridCellRenderer in the com.selrenix.ui.grid packages, so the imports, the superclass and the pane parameter types all point at things that no longer exist.

I'm making a mechanical migration. I swap the two imports, change the extends clause, and retype the first parameter of the three overrides to GridPane. Every other parameter, the super calls and the painting logic stay as they are. I'm not taking this chance to rework the column-0 or no-focus behaviour in paintCell2D. Mixing a behaviour change into a type migration would make regressions harder to trace.

The main risk is the @Override annotations. They only hold if GridCellRenderer declares these three methods with the same names, visibility and parameter order. Sibling renderers in the migration show the new base classes differ from place to place, with TimelineView, TimelineCellRenderer and others, so I still need to check this class's base against the new library. If the check fails, the compiler will report it. Any code that constructs this renderer or passes it a table probably has to move to GridPane as well. A test should render a few cells through the grid with a sample ManagedDoc and confirm the user icons still show, including that paintCell2D ignores the incoming column and focus.